Robot chat bubbles that carry structured data (top text, keyword list, remark) sometimes look wrong. Because bubble views are probably reused, praise, discontent and "to human" buttons from an earlier plain message can stay visible on a structured one. The remark text can also fail to appear, or an empty bottom area can show. Separately, "copy" always copies the original message text, even when the bubble is showing the newer replacement text. Structured bubbles should show only what belongs to them, and copy should give back exactly the text the user sees.

In the bind path, when `body.message` is a `ChatRobotMsgBody.ChatRobotMessage`, the code hides `chatTvMsg` and sets up the top text, the keyword items and `chatTvMsgBottom` for the remark. Then it returns early. That return skips all the later code that sets the comment controls, so `commentView`, `ivPraise`, `ivDiscontent` and `ivToMan` keep whatever state the previous binding left. The remark branch also toggles only `chatTvMsgBottom` and never touches its container `bottomLayout`. If an earlier binding hid that container, the remark stays invisible. If an earlier binding showed it, an empty bottom area can remain when there is no remark.

I keep the early return and, just before it, explicitly hide the four comment views. I add null guards because these controls may be missing from some subclass layouts, which still needs a check. Moving the comment-button logic above the branch would also work, but it would mix structured and plain handling. Hiding the views explicitly is clearer and matches how the branch already hides `chatTvMsg`. `bottomLayout` follows the remark: visible when `data.remark` is non-empty, gone otherwise. I also update the comment above the branch so it matches the new behavior.

For `copy()`, the code currently copies `body.message.toString()` only. The display probably prefers a non-empty `newMessage`, so I build the text from `message` (empty string when null) and replace it with `newMessage` when that is non-empty, using the same `TextUtils.isEmpty` test. Tests should bind a plain message and then a structured one into the same view and check that the comment buttons are gone. They should also check `bottomLayout` visibility with and without a remark, and check that copy yields `newMessage` when present and falls back to `message` when `newMessage` is null or empty.